Each list screen reads its page-state signals (empty, loaded, failed, no more data) from its view model under different, sometimes misleading names. The monthly statistics screen, for example, calls "loading" what actually means success. We want one consistent, accurate naming across all screens so the state handling reads the same everywhere.

Right now this fragment subscribes to viewModel.states through four accessor calls: empty(), loading(), error() and refreshing(). The names do not match what the observers do. The loading() observer sets the page to LoadState.Success. The refreshing() observer calls srLayoutView.setNoMoreData(true). The weekly, daily, check-list, history, management and driver-profile screens each use their own variants of the same four signals. I want a single vocabulary shared by all of them: emptyPage, loadSuccess, loadFailed and noMoreData. These are plain properties rather than functions, so every screen reads them the same way.

I am keeping the observer bodies as they are. The empty signal still shows icon_energy_not_data. The failure observer still only acts when the flag is true, and a false value must keep leaving the page alone. Whatever class backs viewModel.states probably has to expose these four properties, and every screen using the old names has to move over together or the build breaks. A test should check that each signal maps to the expected page state, that a false loadFailed changes nothing, and that noMoreData turns off further load-more.